The code that turns a route distance in metres into kilometres rounded to one decimal place is spread over several temporary variables. Those variables have inconsistent and confusing names, such as `mdistance` next to `mDistance`, `aDouble`/`f1`, and `m`/`b`. The same clutter is repeated in the order-info, user and blue-order screens. I want this tidied into one readable value per screen. Displayed distances, text and spans must stay exactly as they are, because this is a cleanup only.

In the order-info screen, the route distance from `driver.getRouteLines().get(0).getDistance()` goes into a boxed `Double` called `mdistance`. It is divided by 1000 and wrapped in a `BigDecimal` `b`. Then it is rounded with `setScale(1, ROUND_HALF_UP)` into a primitive `mDistance`. That last name differs from the intermediate only by case, which is easy to misread, and `mDistance` is then used in both the "距您" and "距收货地" strings. The user screen does the same through `m`/`b`/`distance`, and the blue-order screen through `aDouble`/`b`/`f1`.

I'll collapse each of these into one expression that assigns a `double distance`. The conversion order stays the same: take the value as a Double, divide by 1000, call `BigDecimal.valueOf`, round half-up to one place, call `doubleValue`. So the numeric result, and how it prints when concatenated, stay identical. A shared helper method would also remove the duplication, but here I'm keeping the change to local renaming and inlining. The string builders must switch to the new name in both branches. The span ranges 0–2 and 0–4 depend only on the fixed prefixes, so they are unaffected. While I'm in these files I'll also inline the trivial aliases `cenpt` in `initLocal` and `text`/`wzsm` in the agreement text. Neither changes behaviour.

A test would check that 12345 m still shows as 12.3 km, and that a half-way value such as 1250 m rounds up to 1.3. It would also check that the "分钟" part and the coloured prefix span are unchanged.